The view model factory no longer builds four screens against the dependencies those screens now expect: downloads, book author, listen later (EvraLio) and notifications. Their bindings still pass the old argument lists, with things like a freshly made playback state mapper and the old analytics and sorter providers. These screens need to be wired to what they actually use now: listening history, downloaded episodes, crash reporting, share links, navigation, bookmarks and auth and feature flags. Otherwise they cannot be created from the same graph objects that the rest of the app uses.

Each branch of the switch in SwitchingProvider3 pulls its collaborators from activityComponent or AppModule and calls a view model constructor directly. In binding 2, DownloadsViewModel gets five things: downloads actions, a new PlaybackStateMapper, the default dispatcher, downloads analytics and player events. Binding 17 passes BookAuthorViewModel its actions, loader, book use case, player events, dispatcher and saved state handle, in that order. Binding 29 passes EvraLioViewModel six values. The notifications binding passes NotificationsViewModel only its actions, flow and tracker. These argument lists probably no longer match what the view models take, so the factory has to be brought back in line with them.

For downloads, the first slot becomes the listening history read on the io dispatcher. Screen-view tracking goes through a router built over the component's analytics events. Downloaded episodes come from the download repository on the default dispatcher, and crash reporting from the singleton's crash backend. The default dispatcher now sits fifth, and episode details dependencies take the last slot. Book author needs the audiobook repository twice, once for the author and once for the author's pages of books, each paired with the dispatcher its reads run on. It also needs the share link handler, a navigation params collector and episode details dependencies. Listen later reduces to three collaborators: the bookmarks holder, the bookmark actions (both over a bookmarks repository on the io dispatcher) and the analytics events. Notifications takes its flow and actions a second time in later slots, plus the auth repository, feature flags, the default dispatcher and episode details dependencies.

I don't want to inline all of this construction into the switch. The switch is already long, and several pieces repeat: episode details dependencies appear in three bindings, and the bookmarks repository feeds two listen-later collaborators. So I'm putting small extension functions on AppComponentImpl in their own file, most of them built from the component's singletons. That way they are the same graph objects the other bindings use. For the book author pair I'm adding a tiny holder class in app.search3 that carries the repository and its dispatcher. I'm importing it under an alias, BookSearchUseCase, so its name is unambiguous alongside the app.search imports this file already has. One alternative is adding new provide functions on AppComponentImpl's static side, next to provideDownloadsActions and the rest. That would work, but the extensions keep the wiring readable and local to the one file that consumes it.

Some details need care. The router and the navigation params collector are meant to be one per view model, so their functions construct a fresh instance on each call rather than caching one. The bookmarks repository is likewise built per call, from the Retrofit singleton. In the book author binding, the same default dispatcher instance goes into both holders. In the listen-later binding, analyticsClient, defaultDispatcher and playerEvents are still computed but no longer passed to EvraLioViewModel, so that branch needs a second look to drop what no longer feeds the view model. Whether bookAuthorActions and bookLoader are the AudioBookRepository the holder expects is probably true, but I still need to confirm it.

Beyond this file, the new extension file has to exist before the switch compiles. That file needs the bookmarks repository and the following holder and use case. The view model constructors themselves presumably already take these shapes. If not, they change alongside this.

A test should ask the provider for bindings 2, 17, 29 and the notifications binding, and check that each returns the right view model type without throwing. It should also check that two book author view models get distinct navigation collectors, and that two downloads view models get distinct routers.